Every Compose lambda and callback in this codebase returns `r4.y_2.a` as its "nothing" result, an opaque placeholder that reads poorly. Callers and casts expect Kotlin's real Unit. These should return `kotlin.Unit.INSTANCE` so results match what Kotlin code expects and stay readable.

In SaveFieldButton, the composable body, the save click handler and the `g` failure callback each end by returning `r4.y_2.a`. The same tail appears in many other lambda classes implementing `f5.e_2`, `f5.f_2`, `f5.g_2` and `f5.a_2`, such as the composer branches ending in `composer.S()`. Whatever `r4.y_2` is, it is unclear. Its field `a` is probably meant as the unit value. Kotlin callers that check or compare against `kotlin.Unit` would see a different object, and readers cannot tell what is returned.

I am replacing each return with `kotlin.Unit.INSTANCE` directly rather than keeping a local alias. That makes the meaning obvious and removes the dependency on `r4.y_2` at these sites. The change is mechanical and has to reach every such class, including files beyond this one. Afterwards I still need to check whether anything else references `r4.y_2`. Control flow is untouched. The existing cast of `this::g` to `f5.c_2` in the `onSave.e` call stays as is. A test should pin down that invoking these lambdas, including the `onSave` callback path, yields `kotlin.Unit.INSTANCE`.